The pay dialog has three problems. First, when the wallet balance exactly equals the order total (for example 30.00 against 30.00), the balance payment is refused and treated as insufficient, even though the user can afford it. Second, Alipay payments can fail if the dialog is dismissed or detached while the payment thread starts. Third, when Alipay reports success, the result is only logged, so the screen that opened the dialog never learns the payment went through. Equal balances should pay, Alipay should start reliably, and callers should be told about a successful Alipay payment.

In the balance branch of the pay flow, once `totalPrice > 0`, the code compares `dYue > totalPrice`. Because the comparison is strict, a balance that exactly covers the total goes to the insufficient-balance path, and the existing comment even states this outright. That is the wrong rule. Having exactly enough money is enough, so the condition should be `dYue >= totalPrice` and the comment should say so. Both values are doubles parsed from amounts. Exact equality holds when they come from the same decimal strings, as in the 30.00 example. I am not adding a tolerance here. If rounding from a computed total ever causes trouble, that is a separate question.

There are four Alipay launch sites: morning sign, car code, and the two sign-info paths (the `payway == 2` branch and `case 2`). Each one builds a `Runnable` that calls `new PayTask(getActivity())` inside `run()`. That call happens on the worker thread, after the sign has come back from the network. By then the user may have dismissed the dialog fragment, and `getActivity()` on a detached fragment returns null. Calling it from a background thread also reads fragment state off the main thread. The fix is to read the activity once, on the callback thread, just before the runnable is created. I store it in a final local, `payActivity`, and give that to `PayTask`. I prefer this to checking `isAdded()` inside `run()`. The user has already committed to paying, so the SDK should still get a usable activity even if the dialog goes away. The runnable holds that activity only for as long as the payment runs, which is acceptable.

One edge case is left open. If the fragment is already detached when the sign callback arrives, `getActivity()` is null at capture time too. Whether the network callbacks can be delivered after detach still needs a look. I am not adding handling for it in this change.

The handler's `SDK_PAY_FLAG` case wraps `msg.obj` in a `PayResult` and checks for resultStatus "9000". Right now it only logs in both branches, so callers never hear about a successful Alipay payment. The dialog already has an `onPaySuccessListener`, which I assume the non-Alipay paths use. On 9000 I will call `onPaySuccess()` on it, guarded by a null check, because not every caller sets a listener. Non-9000 results keep only the log. That includes cancellation and the "processing" statuses, so the listener fires only on a confirmed success. I will update the comment above the check to say success also notifies the listener.

Nothing outside these spots needs to change. The listener interface and its setter already exist. The handler runs on the main thread, so the callback reaches UI code on the right thread. It is worth checking whether callers dismiss the dialog themselves on success. If they do, the handler may fire after dismissal, and the listener should not depend on the dialog's views.

For tests, three things matter. First, with a balance equal to the total, the balance path must call `buyCarCode` and must not take the insufficient branch, and a balance one cent below must still be refused. Second, a handler message whose result has resultStatus "9000" must call the listener exactly once, a different status must not call it, and a null listener must not crash. Third, when the fragment detaches between the sign arriving and the runnable running, `PayTask` must still be built with a non-null activity.